When the server sends "-" as the ad image or link on the homework details screen, the banner shows nothing useful and tapping it tries to open "-". The banner should instead show the bundled ad image and send the user to the app's own store page.

Right now the ad view's click listener builds an ACTION_VIEW intent straight from Uri.parse(url1), and Glide loads url into mAdView as it is. When the backend has no ad, it sends "-" for both values. Glide probably fails to load that and leaves the banner empty. Tapping then fires a view intent for a URI that has no scheme, which probably has no handler and may throw when startActivity runs. The backend's "-" works as a "no ad" marker, so the client should handle it.

I'll keep the ad slot visible but fill it locally. If url is "-", Glide loads R.drawable.ads. If url1 is "-", the click opens the app's Play Store details page. Real values pass through unchanged. The same pattern exists in MainActivity and HomeworkActivity, so they get the same treatment to keep behaviour consistent. A test should cover both cases. With "-", the drawable loads and the click intent targets the store page. With real values, both pass through as they are.